IndicatorView still relies on the old visibility helper and on a density conversion that is not the integer one. The shared utilities are being consolidated, so the view needs to move onto the common visibility binding and integer dp-to-pixel conversion. Its behaviour must not change: it shows only when there is more than one item, and keeps the same default indicator sizes.

IndicatorView sets its default indicatorWidth, indicatorHeight and interval from DensityExt.dpToPx with 38, 4 and 4 dp. It toggles its own visibility through VisibilityUtils.show and hide. The rule sits at the end of the update path: the view shows when count is greater than 1 and hides otherwise. These fields size views and spacing in pixels, so an Int is the natural type. I'm switching to DensityExt.dpToPxInt so the property types stay integral. I'll keep the same dp values and the same threshold.

For visibility I'm using the setVisibleState extension from BindingAdapters instead of the VisibilityUtils object. That puts the view on the same helper the layouts use. I still need to check whether setVisibleState(false) maps to GONE or INVISIBLE, and that should match what hide did. If it doesn't, the surrounding layout could shift. I also need to look at callers that assign these size properties, in case their types change. A test should pin visibility for counts of 0, 1 and 2, and check the default pixel sizes.